The Room adapter classes in app.core check null parameters through several different helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameter, Intrinsics.l and pp1.l. They should all use one standard Kotlin runtime check, so that the adapters read the same way and no longer depend on unclear, project-local helpers.

In CountyDeleteAdapter, bindCounty first guards statement and entity with NullChecks.checkNotNullParameter, then binds only the _id. The other adapters do the same guarding through mixed helpers, and some of those names, like Intrinsics.l and pp1.l, are unclear. The standard runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I'll import it here and call it in place of NullChecks. I'm not keeping a local wrapper, because that would just preserve the inconsistency.

The binding logic stays as it is: position 1 is still entity.getId(), and the comment about ignoring name and country still holds. This is a pure swap, so the only behaviour to pin down is that a null statement or entity still throws, with the parameter name in the message. Once no adapter uses NullChecks, I need to check whether anything else still depends on it before removing it.